The presenters, including CheckFaceInfoPresenter, subscribe to their HTTP calls through single-letter RxJava names: a type v, a type b from g.a.z, and calls .d(...) and .a(...). These names are unclear and hard to read or maintain. They sit next to a real io.reactivex.annotations.NonNull import. The presenters should use the public RxJava 2 API names so the code is readable and matches the rest of the project.

Right now checkFaceInfo and checkRecordFaceInfo take the Single from HttpUtil. They pass it through .d(RxUtils::toSimpleSingle) and subscribe with .a(new v<...>()), and onSubscribe takes a b. The file already imports io.reactivex.annotations.NonNull, so the intent is plainly RxJava 2. Read in that light, v is SingleObserver, b is Disposable, d is compose and a is subscribe. I'm swapping the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and renaming those calls and types.

Behaviour should stay the same. Same HttpUtil calls, same RxUtils::toSimpleSingle transformer, and the callback bodies stay as they are. The empty onSubscribe bodies stay empty. I'm not adding disposal handling here, to keep the change a pure rename. The same pattern runs through LoginPresenter, DangerListPresenter, the switch presenters and the yingDe presenters, so they all change together. Other presenters probably need the same treatment, and I'll grep for leftover imports of g.a. RxUtils.toSimpleSingle's signature still needs a look to confirm it fits compose as a SingleTransformer. There's no logic to test. The check is that the project compiles and that face-info checks still reach onSuccess and onError as before.